ButtonBarWithProgress, like our other custom views, reads its XML attributes from the TypedArray using hard-coded numeric positions. Those positions depend on how the styleable's attributes happen to be ordered. If an attribute is added or the order changes, the view quietly reads the wrong values. It should read each attribute by its name so layouts keep working.

Right now ButtonBarWithProgress pulls textPositive, textNegative, the two icon resource ids, the progress-button selector, the text size and the initial progress out of the TypedArray with bare integers from 0 to 6. A comment says these are styleable indices of R.styleable.ButtonBarWithProgress. That only holds while the generated array keeps the same attribute order. Adding or renaming an attribute would shift the indices without any compile error, and the wrong attribute would be read. For example, the text size could land in initialProgress, or the wrong icon could show up.

The fix is to use the generated constants, such as R.styleable.ButtonBarWithProgress_iconPositive, _progressButton, _android_textSize and _android_progress. The compiler then keeps each index tied to its attribute. Defaults stay the same: -1 for a missing resource or size, and 0 for progress and the button selector, so isPositive is still true when the attribute is absent. The other views use the same pattern, including ButtonBar, ButtonBarWithSearch, Switch, PTVRadioButton, the Fab and map buttons, VehicleProperty and PTVMultiSelectListPreference, so I'll convert them too. A good test is to inflate the view with every attribute set and check that each field gets its own value.